Trial users who tap "deposit" in the left panel are sent straight to the deposit screen, even though a trial account cannot deposit. They should get the "create your account" dialog over the current screen first. The trial registration dialog exists but is not wired into the welcome module as it stands. It goes through an old welcome provider for its registration model and state, and it uses a base dialog and state type that no longer fit. The dialog needs to build and run against the current welcome code so trial users can turn their trial into a real account.

Right now `TrialRegistrationDialog` reaches everything through `WelcomeProvider.instance`. It uses that for its registration model (`createRegistration(this, true)`), for its primary state (`getStateViewModel`) and for a secondary state (`getSecondaryStateViewModel`). It also extends an `unnamed.BaseRegistrationDialog` and types its states as `unnamed.WelcomeStateViewModel`. The rest of the welcome module already owns these things directly. `WelcomeStateViewModel` in `com.quavenor.welcome` has a `get(activity)` that builds the instance from the welcome component's factory in the activity's view model store. So the dialog is pinned to a provider layer I would rather not keep alive just for it.

My plan is to let the dialog take what it needs from the welcome module itself. For the base class I am adding `AccountRegistrationDialog`. It declares the same abstract surface the dialog already overrides: `progressBar`, `getTermsCheckBox`, `termsProvider`, `createRegistrationModel` and the rest. It builds `viewModel` lazily from `createRegistrationModel()` through a `ViewModelProvider` factory. I import it under the alias `BaseRegistrationDialog`, so the class header and its overrides stay as they are. Renaming every reference would only add churn.

For the model, I build `EmailRegistrationViewModel` directly and set `isTrialEnding = true`. That takes the place of the boolean the provider took, and I probably need to check that this property exists on the email view model with that meaning. I also considered giving the welcome component a factory method for this. I decided against it because the base class already wraps the result in a `ViewModelProvider`, so scoping is handled there.

The secondary state needs care. Calling `get(activity)` twice would return the same activity-scoped instance, and then the two observer sets would merge into one. So I am adding an overload `get(activity, key)` that uses the keyed `ViewModelProvider.get`, plus a `SECONDARY` constant. The state view model also gains `isTrial`, `primaryEvents` and `secondaryEvents`, because the dialog sets and observes those. `isTrial` must still be set in `apply` before the observers attach, as the existing comment requires.

The remaining fixes are about building against current types. The social-login feature value comes from `params` instead of `getValue()`, and I should confirm it is the same payload the helper expects. The `when` over the primary events gains an empty `else` branch so it is exhaustive. The verify-auth child fragment tag now comes from `entry.tag` instead of `entry.name`. I still need to check that whatever later finds or pops that fragment uses the same value. Otherwise back handling would stop popping the verify screen before the dialog.

Outside this file, `WelcomeNavigator`'s companion object implements `RegistrationNavigator` with `openTrialRegistration`, which shows the dialog over `android.R.id.content`. `MenuRouter.openDepositOrRegister` calls it for trial accounts and keeps the deposit path for all other accounts. `StateBinding` now takes the new state type. For tests, I want these pinned down:
- The primary and secondary states are distinct instances, and both have `isTrial` true.
- The created registration model is an `EmailRegistrationViewModel` with the trial-ending flag set.
- The left-panel action opens the dialog for a trial account and the deposit screen for any other account.
- The verify-auth fragment is added under a tag that can be found again.